The favourites screen, PreferitiActivity, still depends on shared helpers that are being retired as the app's activities move to standard AndroidX, Kotlin and Hilt types. These include the old service launcher, the old XML handler for the service list, the old base activity and binding, and a shared dialog click handler. Once those helpers go, the screen will no longer build. It needs to use the current equivalents and keep working exactly as it does now. It must still load saved favourites, open services for users who are allowed to use them, and warn users who are not.

Today PreferitiActivity builds its content through a lazily inflated ActivityBinding. It reads the service catalogue from the private file listaServizi.xml with a SAX parser driven by ServiziXmlHandler. When a favourite is chosen, it checks the user type. If the type matches, it calls ServiceLauncher().launch with the service, the activity, tipoEntity and a trailing 0. If the type does not match, it shows a MaterialAlertDialog whose Ok button uses DialogClickHandler.dismiss. A service with no authentication requirement goes to launch with an empty type string. The action bar gets a custom view, and its textView1 shows the "preferiti" title.

The trouble is that every one of these collaborators lives in packages that are being replaced. Sibling activities such as AreaPensionatoActivity, AreaLavoratoriActivity and AreaPersonaleActivity are already switching to kotlin.Lazy, AndroidX ActionBar, Hilt component managers and generated view-binding classes. This screen has to follow, or it will break when the old packages go.

I plan to switch each dependency directly and not add adapter shims. The binding becomes the generated ActivityFrameBinding. The parser handler becomes ServiceXmlHandler2, and the base activity comes from o.BaseActivity. Service routing moves to app.core.ServiceLauncher. That class is built with an integer argument, 22, and its routeService call takes only the service, the activity and the type, with no trailing 0. What 22 means is unclear to me. Before I rely on it, I still need to confirm that this argument and routeService together behave the same as launch did with 0. For the Ok button, I would rather use a small inline listener that dismisses the dialog than look for a new shared handler, because a shared handler buys nothing for one line.

Some edge cases need care. The custom action bar view's findViewById result now needs an explicit non-null assertion before the text is set. If textView1 is ever missing from inpsmobile_title_actionbar, the screen fails right there, which matches what the old code would almost certainly have done anyway. The actionBar null guard itself stays as it is. I also need to check that the frame layout behind ActivityFrameBinding has the same fragment container ids the favourites and service-list fragments expect. ServiceXmlHandler2 must produce the same list of services from the stored file, or the favourites lookup by code will quietly find nothing. The empty-string type path for services with no authentication must still reach the launcher unchanged.

Tests should pin down four things. First, parsing a sample listaServizi.xml gives the same services as before. Second, choosing a favourite whose user type matches routes the service with tipoEntity. Third, a type mismatch shows the "attenzione" dialog, and Ok dismisses it without leaving the screen. Fourth, a service with no authentication is routed with an empty type. A simple check that the action bar title reads the preferiti string after creation would guard the non-null assertion as well.